The 余呗 screen in YuBeiSCActivity crashes when the server sends back an empty card list, because the code always reads the first entry. With no card on file, the screen should still open without the card details, and the current-balance text should still show.

Right now the callback logs data.getData() and then reads get(0) three times to fill tvKhh, tvYhkh and tvGsname with openBank, bankCard and companyName. If the list is empty, get(0) throws an index exception and the activity dies. The line after that, which rewrites tvNowYb with the "当前余呗…元" text, never runs. A user with no bound bank card is the obvious case where this happens. I'll guard the three card fields with ListUtils.isEmpty(data.getData()), which is probably already used elsewhere in the project, and leave the tvNowYb line outside the guard so the balance text is always set.

I'd rather not catch the exception, and I'd rather not return early: that would skip the balance text, and a check that says what we mean is clearer. ListUtils.isEmpty probably treats null as empty, which covers a missing list too, but I should confirm that. The KLog call only concatenates the list, so a null there won't throw. A test should send an empty list and a null list, check there is no crash and that tvNowYb is still set, and send a non-empty list to check the first card still fills the three views.